In the redact-download listen activity, two parameter names read badly. The selection callback's map is called `SelectedItems`, capitalised like a type and nearly identical to the field `selectedItems`. The download-list callback takes `ablumItems`, which is misspelled. The sibling morning and station activities use their own names for the same callback. All of these should read cleanly and consistently, with no change in behaviour.

In `initListener`, the `onSelectionChanged` override receives the adapter's map as `SelectedItems` and assigns it with `selectedItems = SelectedItems`. The code works, but the two names differ only in the case of the first letter, so it is easy to misread which side is the field. The comment there says the map is kept by reference, and that shared reference is why clearing `selectedItems` when the list reloads also clears it for the adapter. That makes it worth being clear about which name is the field and which is the parameter. I will rename the parameter to `selections`, the name I am also giving it in the morning and station activities, which currently call it `mSelections`. That "m" prefix usually marks a member field, so it misleads for a parameter. In `showDownloadList`, `ablumItems` is a typo. Since the list is of `DownloadBean`, a plain `items` fits better than correcting it to "album".

These are parameter names only, so no caller or interface signature is affected. Java does not bind parameter names across overrides. The page-0 replace, the later-page append, the `setNoMoreData(true)` path and the refresh calls all stay exactly as they are. No new test is needed. A build plus the existing behaviour of selecting, deleting and paging through the download list is enough to confirm nothing has moved.